The mapper that builds the attributed intro item in the content feed is called ItemGroupMapper, which says nothing about what it produces. Readers have to open the class to learn it makes AttributedIntroItemModel. Give it a name that matches its output, and keep dependency injection and ContentListMapper working.

Today the class produces AttributedIntroItemModel entries: it keeps the attribute order and maps each attribute to an icon and title pair. Its name, ItemGroupMapper, matches neither that output nor the parameter that receives it in ContentListMapper, which is already called mapAttributedIntro. I want a pure rename to AttributedIntroMapper, with no change in behaviour. A typealias or a thin wrapper would leave two names around, which undoes the point of the rename. Nothing else about the class changes.

Every place that names the type has to move at the same time. In this module that means the import and the `factory { ItemGroupMapper() }` entry in appModule. Elsewhere it means the ContentListMapper constructor type, the `new(::...)` registration in SharedContentModule, and the explicit `factory.get(...::class)` lookup in LargeAggregateFactory. Koin resolves by class, but if one of these is missed, the build fails at compile time, not at runtime, because the name ItemGroupMapper no longer exists. A Koin module check or a test that resolves ContentListMapper should pin this down.